Geofence transitions never reach the app on newer Android versions. The geofence PendingIntent is created immutable, so location services cannot attach the transition data. The receiver gets an intent it cannot read, and enter/exit events are lost. Those events need to arrive again.

In the GeofenceManager init block, the PendingIntent for NetmeraGeofenceReceiver is built with FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE from API 23 on. That immutable flag is the cause. Location services deliver a geofence event by filling extras into the intent we hand them. An immutable PendingIntent makes them drop those extras, so the receiver gets nothing it can parse. The old comment only notes that FLAG_IMMUTABLE exists from API 23, but here the intent has to stay writable. From API 31 I need FLAG_MUTABLE explicitly, because newer platforms require a mutability flag to be stated. Below 31, FLAG_UPDATE_CURRENT alone is enough, since PendingIntents there are mutable by default and FLAG_MUTABLE does not exist. I'm moving the version check from 23 to 31 and rewriting the comment to say why.

The geofence tests also need a look. The unreadable-transitions case should first set a GPS fix, register a region, and clear the recorded host lines. Then the null and error intents are checked against a real, registered setup rather than an empty one. A test should pin down that a proper transition intent is parsed and that null or error intents still fail.